The background handler that runs after the menu request succeeds still works as if it belonged to the old session screen. It reads a generic option list, picks an option by key, caches that option's value, and derives access and status from session-screen state. This lambda is now launched on behalf of the auth repository, and the response is a season menu. It should publish the menu to the repository's menu state and pick the selected season, or else the first season with a gender. It should then cache that gender, update the female flag, set the localized name from the session profile, and refresh the item lists.

Right now, in the ApiSuccess branch, the handler casts this.argument to SessionViewModel and writes response.data into its config state. It then walks (response.data as OptionList).options looking for an Option whose key matches selectedKey. If none matches, it falls back to the first option whose value is non-null and, when it finds one, stores that value in SharedState.selectedValue. After that it calls hasAccess() once and uses the result for accessState, for statusState (via SharedState.statusFor with preferences.current.mode), and for the item filter. Failure still does nothing and returns Unit. The casts no longer match what the caller passes, so this probably fails with a ClassCastException, or at best updates the wrong state.

I want to keep the control flow exactly as it is and retarget each piece. The argument becomes AuthRepository, and the menu goes into menuState. The data is SeasonMenu: I iterate seasons, match Season.id against selectedId, and fall back on the first season whose gender is non-null. A non-null gender goes into ModuleSpec.cachedGender. The single flag read becomes isFemale() and feeds femaleState. localizedState is set from ModuleSpec.pickLocalizedName(enabled, sessionRepository.session.profile), and the list source is cachedItems. I would rather swap the types in place than restructure the loop. The surrounding state machine and its two-step fallback are already correct, and rewriting them risks changing the order of the side effects.

Some edge cases have to keep their current meaning. If the seasons list is empty, or every season has a null gender, the cached gender is left untouched, so an earlier selection survives. A matched season with a null gender also leaves the cache alone, because the null check applies to whichever season was chosen. isFemale() is read only once, so femaleState, localizedState and the visible-item filter all agree. While cachedItems is null, visibleItems stays untouched.

I still need to check that ModuleSpec.cachedGender, pickLocalizedName, and the AuthRepository members have the types this code assumes. A test should feed a SeasonMenu response in three cases: a matching selectedId, a non-matching one where a later season has a gender, and one where no season has a gender. Each should assert the cached gender, the female state, the localized name, and that visibleItems only changes once items are loaded.